Across the UI code, view fields on binding and holder objects are used through explicit casts: a seek bar cast to SeekBar, a label cast to TextView, a toolbar cast to Toolbar, a recycler cast to RecyclerView, and so on. This happens even though the fields probably already have those precise types. The casts clutter every call site and hide which views really are what type. They also leave imports that exist only for the casts. We want these call sites to use the fields directly, with unchanged runtime behaviour, so the UI code reads cleanly and type mismatches surface at compile time.

In this video preview view, the controller holder keeps the seek bar and the start and end time labels as fields. Each use of startText and seekBar is wrapped in a cast to TextView or SeekBar. This happens in the frame-position update, where it sets the label text and the progress, and in the controller setup, where it attaches seekListener. It also happens in the audio tick callback that refreshes the labels while playing and not seeking, and in the seek listener that formats the start time from the dragged progress. endText is already used without a cast, which suggests the holder fields carry concrete types. The cast on startText and seekBar is probably just redundant noise and not a real narrowing. I still need to confirm that the ControllerViews fields are declared as TextView and SeekBar. If one of them were typed as View, dropping the cast would fail to compile, and I would fix the field type rather than keep the cast.

The fix is to call the methods straight on the fields. I won't introduce local variables or helper getters. Direct field access matches how endText and pauseButton are already used here, and it needs nothing new. Behaviour does not change. The progress is still position times 100 divided by frameCount, and that still throws when frameCount is zero, as the existing comment notes. The start time in the seek listener is still progress times frames over 100, divided by 30. None of those formulas change.

The same cleanup applies in other classes: the audio trim controller, the photo editor activity, the navigation tool view, and likely more. Once their casts go, imports such as TextView, ImageView and ShapeBarLayout become unused and should be removed. In this file I should check whether TextView and SeekBar are still referenced elsewhere before touching their imports. There is no new behaviour to test. A successful compile is the main check. A quick test could still confirm that seeking updates the start label and that the progress matches the frame fraction.